Every toast in the app goes through ToastUtils.showLongSafe: form validation on the register, personal info and bind device screens, and the server error messages in the presenters' isSuccess filters. The toast helper is probably moving to a single showLong that can be called from any thread, with the Safe variant going away. All these call sites should use showLong, and every message must still appear as it does now.

In RegisterActivity, sendSecurityCode checks the phone, and the register handler checks the phone, code and password in order. Each failed check shows a fixed Chinese message with showLongSafe and returns. The presenters use the same call inside RxJava filter predicates to toast baseEntity.getMessage() before dropping responses that are not successful. FeedbackPresenter also uses it for its success toast. Nothing about these messages or the order of checks needs to change. The only change is the method name, made in every file that calls it, including some I haven't opened yet. A project-wide search for showLongSafe and showShortSafe should turn up none afterwards.

I prefer a plain rename to a local wrapper that keeps the old name, because a wrapper would only hide the helper's own API. The risk is threading. The Safe variant was probably there so the filter lambdas could toast from a non-main scheduler. I still need to confirm that showLong in the helper version we use posts to the main thread. If it does not, the filters would need observeOn before them. A test should run a failed BaseEntity through a filter on a background scheduler and check that the toast appears without a crash. I also need to check how showLong handles a null getMessage().